When a log line carries a date whose year has only two digits and comes last, as in "[15-03-24 10:11:12.123]", the timestamp resolver should give back the pattern "dd-MM-yy HH:mm:ss.SSS". Getting this right lets such logs be parsed by their actual times.

The resolver takes a sample regexp in which each number is marked N, together with sample lines. It works out which numeric group holds the day, the month and the year. The current tests cover slash-separated dates with a four-digit year, such as "MM/dd/yyyy HH:mm:ss.SSS", and formats where the time comes before the date. Nothing checks a dash-separated date whose last field is a two-digit year. In "15-03-24" the first field can only be a day, since 15 cannot be a month. The "24" must then come out as "yy", not "yyyy". It must also not be taken for a day, even though 24 would fit as one.

I will probably need to change the year handling in the resolver. It should choose "yy" or "yyyy" from the number of digits it sees, and it should keep the separator the line uses. Then I pin this down with a test. It feeds two lines, "15-03-24" and "16-04-24", where 15 and 16 can only be days. It expects exactly "dd-MM-yy HH:mm:ss.SSS", with the time and millisecond parts unchanged.